A playlist whose name contains the word "Error" misbehaves. It can be listed and picked from an album's song menu. But adding a song to it from the player screen fails, and opening it shows no songs. The app treats any server reply that mentions "Error" as a failure, and the playlist's own name can put that word in a reply. Such playlists should behave like any other.

Two places decide success by scanning the raw response text for "Error". In PlayerFragment, the callback that fetches the user's playlists treats "NO_RESPONSE" or any reply containing "Error" as a failure. In PlayListDetailScreenFragment, the detail load does the same before handing the body to Gson. A playlist named with "Error" puts that word into a perfectly good reply. So the player's add-to-playlist path and the detail screen both reject valid data. I'll check for the shape of a successful reply instead of scanning for a word. In the player, the list is parsed as a JSON array, so success is a reply that, trimmed, starts with "[". In the detail screen, success is a body holding a "songs" key, since a failure body lacks the playlist's songs. I won't switch to a stricter word match, because any name can still collide with it.

I'll extend the existing test to cover the new paths, renaming it to match. After picking the playlist from the album, the test opens PlayerFragment on the album's third item. It adds that song through addImageView's menu and picks the same playlist. It then opens "2 Tracks" and asserts the songs are "Light of Dawn" and "Morning Prayer". The class doc line about Job 8 needs updating too.